HintCardTest and StopInfoSheetTest each carry an identical private copy of the map-page test setup. Each copy selects the first city, builds MainActivity, finds the map fragment and its StopInfoViewModel, tears the activity down after each test, and has the same idle and view-lookup helpers. The two copies can drift apart, and any new map-page test would need a third. I want that setup written once and shared, with the tests behaving exactly as they do now.

Right now HintCardTest has a private start(dbCurrent) that selects the first city from CityBusApplication. When asked, it also marks the data current with AppSettings.setDbCurrentVersion(20261201, 1). It then builds MainActivity with Robolectric, finds the fragment at R.id.page_map and gets a StopInfoViewModel from it. It also has an @After tearDown that pauses, stops and destroys the controller, a static idle() that drains the main looper, and v(id) for view lookup. StopInfoSheetTest repeats all of this inline in its @Before setUp, without the dbCurrent step. I'll move the fields c, f and vm, plus start, tearDown, idle and v, into a package-private abstract base class in app.ui. Both tests will extend it. The fields and helpers drop from private to package-private so subclasses can reach them. JUnit runs an inherited @After, so tearDown keeps working.

I'm choosing a base class over a JUnit rule because the tests call v(), vm and idle() directly everywhere, and inheritance keeps every one of those call sites unchanged. StopInfoSheetTest's setUp becomes start(false), which does what its inline code did before. Its @Config(instrumentedPackages) stays on the subclass. Then I'll drop the imports that are no longer used, such as Looper, Fragment, ViewModelProvider and ActivityController. No new tests are needed. The check is that both classes still pass unchanged and that the shared start still handles both the true and false cases.